The map-mode radio listener in the GPS screen still works against the old `MapHandle` wrapper and old setting/throttle calls. The rest of the map code now uses the public `GoogleMap` API, so this listener has to move to it too. Otherwise picking a map type no longer fits the `MapController` it serves.

Right now `GpsModeListener` holds a `MapHandle`, and its constructor takes one. On a radio change it works out `modeInt`, stores it through `MapController.IntSetting` with `set`, calls `map.setMapType(modeInt)` and then `controller.throttle.trigger()`. The surrounding code is switching to the plain `GoogleMap` API. `CameraBoundsAnimator` now reads `owner.map` as a `GoogleMap` and asks `getProjection().getVisibleRegion()`, and `CameraIdleListener` also treats `controller.map` as a `GoogleMap`. So the field and constructor here should take `GoogleMap`, and `setMapType` maps directly onto it.

The setting and throttle calls also need to follow the updated `MapController`. Storing becomes `trySetValue`. Showing the mode buttons again becomes `throttle.fadeIn()`, the same call the map-click handler in `ListenerAdapter` uses to bring the faded buttons back. The mapping from radio id to `modeInt` stays as it is. Whoever builds this listener probably passes `controller.map`, and that call site still needs a look. A test should check that a checked radio sets the map type, persists the value, and fades the buttons in.